On the order-code search list, `isXinSBStockCode` accepts any six-character code that passes a generic stock-code check, not only codes that begin like XinSB stocks. The typed-keyword check on this page also uses its own validator, unlike other trading search pages. Both checks should follow the project's shared stock-code rules.

Today `isXinSBStockCode` rejects null and any length other than 6, then calls `StringUtils2.isStockCode`. That helper answers a different question: whether the string is a stock code at all, not whether it starts with a XinSB prefix. So the method's name and its behaviour disagree. The no-suggestion path in the keyword handler gates `sendKeywordMessage(keyword, 1)` on `StringUtils2.isValidKeyword`. Sibling pages call their own near-duplicates instead: `isValidInput`, `isValidCode`, `isValidStockCode` and `isXinSBCode`.

I am routing both checks through `com.evtanix.util.EQUtils`, which already exists in the project. I use `isXinSBStockBeginWith` for the prefix check and `checkStockCode` for typed input, and I make the same swap in the other search pages. The alternative is to fix one more helper in `StringUtils2`, but that keeps the copies drifting apart. The null and six-character guard stays in front of the prefix call. A test should show that a six-character code without a XinSB prefix now returns false. It should also show that the keyword path sends only when `checkStockCode` accepts the text. Whether `StringUtils2` still has other callers needs a look.